GoodsActivity carries redundant code. A model object is declared as null and then assigned on the next line, and category lookups cast values that are already strings. The same clutter appears in other screens and adapters. It should be tidied so the code reads plainly and stops raising lint warnings, with no change in behaviour.

When GoodsActivity parses the deals response, it declares each Goodmodel as null and then assigns a new one on the next line. That first assignment does nothing. In the spinner's onItemSelected, it casts cateAry.get(pos) and cateIdAry.get(pos) to String. If those lists are typed as String lists, the casts add nothing, and I should confirm their declarations before dropping the casts. I'll turn the Goodmodel into a single initialised declaration and read the list entries directly. This keeps catename, cateid, the log line and the goodslist() call exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. GamesActivity has a GamesModel assigned twice. New copies listss into an array only to count it. SurveyAdapter goes through throwaway temporaries. Newprofilleadapter builds strings it never uses. QRScanGoodsDetailActivity wraps a value that is already null-checked. None of this should change behaviour. A check should confirm that the goods list still fills, including skipping entries whose getString throws. It should also confirm that choosing a category still sets matching name and id values and reloads the list.